When a planning item, or a busy trip or place, is deleted by a sync, the controller decides whether to post the deletion UI event by checking only whether a loading indicator is on screen. The driver is never actually told about the deletion or brought back to the app. Separately, a finished sync only refreshes the old action-state store, so signature and customer-present state can outlive the planning. Deletions should surface through the planning notification or app-to-front path, and a finished sync should wipe the stored planning-entry state. That keeps this controller in line with the screens that already read that state.

Today, on a deleted planning item, the sync controller logs the deletion and then checks whether the device is offline or `DeviceCheck.isValid()`. If so, it asks `LoadingIndicator.isShowing()` and returns early when that is true. Otherwise it posts UI event 11112 for a busy trip or started place, or 11114 for an ordinary item unless `Utility.isSuppressed()`. The two branches below do the same and keep the result in `isLoadingIndicatorVisible` before posting an alert toast on the main looper. When `updates.isFinished()`, it clears the busy state, calls `ActionStateRepository.getInstance().refresh()` and clears `PictureDal`.

The problem is that a loading spinner is a poor signal. A spinner that happens to be visible says nothing about whether the driver has been told the planning changed. The store behind the old repository is also being retired. The landing activities, `SignatureLayoutHelper`, `PlanningOverview` and `PlanningController` now read and write signature and customer-present state through `PlanningEntryDAL`. If this controller keeps refreshing `ActionStateRepository` on finish, stale entries in the new tables are never removed.

So I am replacing each `LoadingIndicator.isShowing()` call with `PlanningNotificationUtility.showPlanningNotificationOrAppFront()`, keeping the same conditions around it. On finish I am calling `PlanningEntryDAL.getInstance().clearPlanningEntryTables()` before the picture clear. I could add a new pure query for notification state, but that would split "inform the driver" and "decide whether to post" into two calls that can disagree. The one method already does both.

I need to be careful here. The old call was a side-effect-free query; the new one probably shows a notification or brings the app forward as part of answering. It now runs in four places. For a busy trip or ordinary item it runs only under the offline-or-device-check condition. For ordinary items it also runs only when not suppressed. In the two remaining branches it runs only when offline, or, for an item that is not suppressed, under the offline-or-device-check condition. I should confirm what its boolean means, likely "handled, skip the in-app event". The existing `return` and the `isLoadingIndicatorVisible` assignment depend on that. The variable name and the comment about the loading indicator will then be misleading, and I may rename or reword them. The discarded `getString(2131624288)` call is unclear and stays as it is. Clearing the tables on finish drops every stored signature and customer-present flag. The screens using `checkSignatureOrCustPresent` will then see them as absent, which matches a completed planning.

Tests should stub the notification utility. With the device offline and the stub returning true, a busy-trip deletion must not post 11112. With it returning false, 11112 must be posted. The same pair should cover 11114 for an ordinary item, and a suppressed ordinary deletion must not call the utility at all. A finished update must clear the planning-entry tables and `PictureDal`, and must clear the busy state.